ProductDetailFragment cannot get its dependencies from the product-detail Dagger component today. ProductDetailComponent2 can inject ProductDetailComponentActivity, but it has no way to populate the fragment. That leaves the fragment's own fields unset: loading dialog, analytics logger, view-model factory and price formatter. The members it inherits from its lifecycle base class and from NotifyAlarmBaseFragment are also unset. The component should fill in every one of these members, base classes included, the same way it already does for the activity. The fragment can then build its view model and log analytics without crashing or falling back to manual wiring.

The generated ProductDetailComponent implementation only knows how to inject the activity. It has a private injector routine that returns the populated ProductDetailComponentActivity. It also has factory helpers: createRemoteConfig builds a LocaleFlagChecker from the app component's store, and there are createNetworkClient, createPriceFormatter and createViewModelFactory. The ProductDetailFragment has no entry point. ProductDetailComponent2 declares only injectActivity, so nothing in the graph ever writes to the fragment.

I'll follow the pattern the activity already uses. The interface gets a fragment injection method, and the component overrides it by delegating to a private injectProductDetailFragment that returns the instance. Inside it, the order follows the class hierarchy:
- LifecycleInjector sets the analytics helper, locale flag checker and store.
- NotifyAlarmBaseFragmentInjector sets the common cart, which comes from the app component's cart repository, and the set-is-home use case.
- The new ProductDetailFragmentInjector sets the fragment's own fields.

Another option is for the fragment to reach into its host activity's already-injected objects. That would tie the fragment to one host and skip the base-class members, so the component approach is cleaner. Some parameter names don't match what they receive. injectConfig takes a LoadingDialogFragment from ConfigFactory.provideConfig(). injectSettings takes a PriceFormatter from SettingsFactory.provideSettings(). The set-is-home slot is fed from createPriceFormatter(). Why they are named this way is unclear, but I'll keep the types consistent with what each injector expects.

One edge case is worth recording in a comment. Analytics is injected twice, once for the base helper and once for the fragment's analyticsLogger. Each comes from its own createNetworkClient() call, so the two are probably distinct instances unless that helper is scoped. Cart and store lookups go through Preconditions.checkNotNullFromComponent, so a missing provision in AppComponent fails loudly instead of leaving a null.

Other work comes with this. ProductDetailComponent2 must declare the fragment method and list CartBindingModule among its modules. The fragment itself probably needs to call the component from onAttach or similar; that still needs a look. A test should build the component, inject a fragment, and check that every field listed above is non-null. It should also confirm that the cart is the app component's cart repository and that the two analytics references are populated independently.